The promote cards in PromoteAdapter (junk clean, boost, battery saver, CPU cooler) point to their title, summary, button-text and icon resources through raw integer IDs. Those numbers are unreadable. Nobody can tell which string or drawable a card uses. They also break silently whenever the resource table is regenerated, because each ID is assigned at build time and can shift. The cards should refer to their strings and drawables by symbolic name, so the mapping is clear to maintainers and stays right across builds. What each card shows and when it appears should not change.

Right now, the code that fills manager.items builds one PromoteItem for each feature that FeatureState reports as due. The features are isJunkCleanDue, isBoostDue, isBatterySaverDue and isCpuCoolerDue. Each item gets a type (0, 1, 4 and 2) and four resource fields: titleRes, summaryRes, buttonTextRes and iconRes. All four fields are literal integers such as 2131624048 or 2131165392. Those values are generated R IDs pasted in as constants. They only match the right resource for one particular build of the R class. Any added or removed resource can renumber them, and then a card shows the wrong text or icon, or crashes with a missing resource.

The fix is to replace each literal with its R.string or R.drawable reference. I need to work out which name each number stands for, such as junk_title, promote_junk_desc, promote_junk_btn and ic_promote_junk, and the matching sets for boost, battery and cpu. I could keep the literals and just add comments, but that leaves the fragility in place. I could also resolve names at runtime with getIdentifier, but that is slower and loses compile-time checking. Direct R references are the normal approach, and the compiler will flag any name that does not exist.

Some things elsewhere need to be true for this to work. These string and drawable names must exist in the resource files with the expected content, so the values and drawable folders still need a check. The file must import the app's R class, or sit in its package. The type values and the order of the feature checks stay as they are, so the adapter's click handling by type is not affected. The local variable names don't match their features (saveBoost is the junk card, saveCpu is the battery card). That is confusing, but it does not change behavior, so I am leaving those names alone.

A test should force each FeatureState check to be due and confirm that manager.items holds items whose types and resource fields equal the expected R constants, in the existing order. A simple UI check that each card renders the right title and icon would catch any wrong name mapping.